Restoring a file from the trash page still looks up the home folder through the page's old view model. Other screens now reach the root folder through the core configuration. Restoring should use that same source, so files go back to the user's real home folder without a unique-name clash.

Right now the restore-file listener takes the TrashPage from its TrashFileItem. It reads the home folder from page.viewModel.getRootFolder() and calls it a second time to compute a unique name with FileUtils.uniqueName before calling renameFile. The trash, search and browser code is moving root-folder access onto coreConfig. The restore-folder listener, CopyToHomeMenuListener, SearchPage and FolderBrowserPanel all switch to coreConfig.getRootFolder() in the same sweep. Leaving this listener on viewModel would keep a dependency that is going away, and it could resolve to a different root than the one the rest of the app uses.

I am keeping the structure as it is and only swapping the source in both places. Both the renameFile target and the uniqueName lookup must point at the same folder. If they differed, the collision check would run against the wrong directory. The success message stays the same. TrashPage probably needs to expose coreConfig, and I still need to check that. A test should restore a file whose name already exists in home and confirm it lands under a fresh unique name in the coreConfig root.